Listing requests currently requires a date range. Callers that want to see requests without a date window cannot express that. The list call should accept an omitted from/to date. Save and cancel should also report their outcome through the shared success response that the other request-style endpoints use, so callers handle every endpoint in the same way.

Today RequestService.getRequests declares fromDate and toDate as non-null String query parameters. A caller that has no range in mind therefore has to invent one. Retrofit leaves a query parameter out of the URL when its value is null, so making both parameters nullable lets "no range" reach the server as simply absent keys. I prefer that to sentinel strings such as empty dates, which the server would probably try to parse. The repository wrapper around getRequests has to become nullable as well, or the change never reaches callers. The broker-change list gets the same treatment, for consistency.

saveOrderRequest and cancelRequest return RequestResponseDto. I'm moving them to SuccessResponse, in step with the payment and receipt services. Any caller that reads fields from RequestResponseDto still needs a look, because that shape may differ. A test should pin down that null dates leave fromDate and toDate out of the request URL, while non-null dates still send them.